The field that activities use to keep their SavedStateHandleHolder is called `activityHelper`. The name hides what it holds, so readers of setup and teardown code can't easily tell that it carries the view-model creation extras. Rename it in every activity that uses this pattern, including OfferDetailsActivity, so the name says what it is. Behaviour must not change.

In OfferDetailsActivity, `setupOnCreate` calls `super.onCreate`. When the application is a GeneratedComponentManager, it then fetches the holder from `componentManager().getSavedStateHandleHolder()` and stores it in `activityHelper`. If that holder reports `isInvalid()`, it hands it `getDefaultViewModelCreationExtras()`. `onDestroy` reads the field into a local, checks for null and calls `clear()`. The generic name `activityHelper` is the only problem. The same block appears in NotificationsActivity, ChooseBillActivity, MyCompanyActivity, CheckPinActivity, MapActivity and probably other activities, so I'll rename it to `savedStateHandleHolder` everywhere in one pass to keep the activities alike.

I'll keep the `helper` local in `onDestroy`. That keeps the change small, and reading a field into a local before null-checking it is a fine habit. Comments elsewhere that mention `activityHelper` need updating too. Because the field is public, I still need to search the project for outside references before renaming. Null handling stays the same: the field remains null when the application isn't a GeneratedComponentManager, and `onDestroy` already allows for that. Any test should confirm that extras are set only on an invalid holder and that `clear()` runs on destroy when the field is non-null.